Robolectric UI tests that need a signed-in member have no single way to reach the dashboard the way a real person would, through the login screen. Tests should be able to log in with a membership ID and password and receive the resulting dashboard screen.

AppRunner already knows how to launch a screen, idle the main looper, and, via follow, wait for a screen to start another one and launch that. What it lacks is a helper that strings these together for the most common starting point: getting past LoginActivity. Without it, each test probably repeats finding the username and password fields and the login button, or skips the login flow entirely, which drifts from real behaviour. I'll add a static loginAs(membershipId, password) that launches LoginActivity, types into ResourceIds.editUsername and editPassword, clicks btnLogin, and returns follow(login) cast to DashBoardActivity.

Going through performClick on the real button, not calling some login method directly, keeps the test honest about the UI wiring. The cast is deliberate: if login fails and no dashboard opens, the test should fail loudly rather than go on with the wrong screen. This needs the EditText, ResourceIds and two activity imports. A test should log in with credentials the StubServer accepts and check that a DashBoardActivity comes back.